Every lookup through ServiceLocator forces callers to cast the result to the requested type, even though the class they pass already names that type. The casts are noise, and they hide mismatches until runtime. Lookups should come back typed so callers can drop the casts.

FilterView looks up the bus in two places: the query handler posting message type 8 and the reset handler posting type 9. Both call getService(EventBus.class), cast the result to EventBus, then store it in a FilterDispatcher. The cast exists only because the locator's return type does not follow the class argument. Once getService returns the type it is asked for, the cast does nothing, so I drop it here and at the other call sites. Those include ActionItemPopup's get call, the ILessonMainPageService calls in the approuter listeners and the IMvpService calls in GotoCourseTabFragment. Keeping redundant casts would only keep the noise and warnings this work is meant to remove.

Assigning to FilterDispatcher still needs EventBus to be usable as one. The old code already needed that, so it probably holds, but compiling will confirm it. A lookup can still return null, and the null checks stay. With no bus, nothing is posted, but per the comment the toast and hiding still run. A test should check that both handlers post the right message type when a bus is registered and skip posting when none is. Other callers across the project still need a look for casts to a type other than the one requested.